Two NewsItem objects with identical content can compare unequal when any of itemId, header, body, vtmKey or pictureUrl is null. This hits every item without a picture, because the constructor stores an empty picture URL as null. Copies of such items should be equal when their fields match, with null matching null. Also, calling toString on an item whose createTime is null should print a readable value instead of failing. Today this breaks comparisons such as list lookups and change detection on news items.

Today equals checks each reference field with the pattern "field != null && field.equals(other's field)". A null on this side therefore makes that comparison false even when the other side is also null. Only the same instance, caught earlier by the identity check, matches. The existing comment states this outright and points out the consequence: since the constructor turns "" into null, any item without a picture never equals its copy. That is the root cause. The primitive comparisons of wasRead and isAction are fine as they are.

I want null-safe equality for the five reference fields: a null equals only a null, and otherwise equals is delegated. I'll write it with a ternary per field to keep the existing structure of one named boolean per field. Objects.equals would do the same and is probably available, but the ternary matches what is there and needs nothing new. The comment above the block has to be rewritten to describe the new behaviour. The note that hashCode is not overridden stays as it is. Equal objects can then have different hash codes, which is worth a separate look, but I'm not touching it here.

toString passes createTime directly to SimpleDateFormat.format, which probably throws on null. I'll guard it so a null createTime prints "null".

Tests should cover: two items built from identical arguments with an empty picture URL compare equal; a null field on one side against a non-null field on the other stays unequal in both directions; items that differ only in wasRead still differ; and toString with a null createTime returns a string containing "createTime=null".